When a result-set column holds a date-time with an offset, such as a DateTimeOffset value like "2024-01-05T10:00:00Z" or one ending in "+01:00", getTimestamp either drops the "Z" and reads the value as local time, or fails on a numeric offset. The returned Timestamp should be that exact instant, whatever the JVM's default time zone is.

The Timestamp conversion trims the string, replaces 'T' with a space, deletes "Z", and hands the result to Timestamp.valueOf. That method reads the text as a local date-time in the default zone. So "10:00Z" turns into 10:00 Berlin time, not 10:00 UTC. A "+01:00" suffix is not stripped at all, so valueOf probably throws and the user gets the "Cannot convert" error. I want offset-bearing values to keep their meaning as an instant, and plain values to keep working as before. A pattern check, roughly "something T something, then Z or ±hh:mm", sends those strings to OffsetDateTime.parse and then to Timestamp.from(toInstant()). Everything else still goes through valueOf with 'T' swapped for a space.

OffsetDateTime.parse throws DateTimeParseException, which is not an IllegalArgumentException, so the catch has to take java.time.DateTimeException too. That way bad input still surfaces as a ResultSetException. A test should set the default zone to something other than UTC, such as Europe/Berlin, read a stored offset value, check that toInstant() matches the UTC instant, and then restore the zone. That needs an Orders row with OrderID 10 holding such a value, which probably comes from a fixture change elsewhere.